The inner runnable that advances the resend counter in the forgot-password screen is named ClassCut, which says nothing about its job. The same unclear name is used in the verify-code screen. Please give it a name that describes what it does, in every place it is used, without changing how the resend cooldown behaves.

In this activity, ClassCut is a Runnable that adds one to sendTime about once a second until the value passes 60. It is started from two branches of the send logic. The first is when sendTime is under 60 and resend is false. The second is when sendTime has reached 60, after resend is set to true and sendTime is reset to 0. Nothing in the name says it is a counter. The javadoc has to explain it. I am calling it SendTimeCounter after the field it drives. That names its purpose better than an abstract word like "countdown", because the value actually counts up.

This is a pure rename. The loop, the two start sites, isNumeric routing and the unsynchronised sharing of sendTime all stay as they are. VerifyCodeInputActivity has its own inner ClassCut, so I rename it the same way for consistency. There I also rename the misleading onHttpReceive parameter locationChanged to data. I should still grep the project for other references to ClassCut. No behaviour test is needed. The project compiling, and the cooldown flow still working, is enough.